Opening the received-gifts screen logs its analytics through a second, parallel holder, while other screens and actions do the same. There should be one shared place the app gets its tracker from, so every event reaches the same tracker and the duplicate can be retired.

Today `OpenReceivedGiftsAction.trigger` calls `super.trigger` and then casts `AnalyticsHolder2.instance?.tracker` to `MixpanelTracker?`. Only if that is non-null does it build a `JSONObject` with `platform` set to "Android" and send the event. Several other classes reach the tracker through `AnalyticsHolder2` too: `OpenReceiveGiftAction`, `OpenReKycHandler`, `UserSessionManager2`, `FiatWithdrawalFormActivity` and the KYC classes. So the lookup has no single home.

I'm pointing all of them at `AnalyticsHolder`, which lives in the `unnamed` package. This file is in the `models.action` package, so it needs an explicit import. I could keep `AnalyticsHolder2` as an alias, but that would leave two names for one thing, so I'm updating each call site instead. The null-safe `let` stays as it is, so with no holder instance or no tracker the event is quietly skipped.

A test should set a holder instance backed by a Mixpanel tracker and check that the event carries `platform` "Android". A second test should clear the instance and check that `trigger` still completes without an exception.